The mall tests do not cover browsing by brand. Nothing checks that the mall home shows the brands the server sends, or that opening a brand lists only that brand's goods. A test should drive this flow end to end against the stub server, so a regression shows up before users see wrong or missing goods.

The test class already drives mall flows through Robolectric with helpers such as login, account, next, waitUntil and server(). What is missing is the path from MallActivity's brand grid into MallDetailActivity. I log in a shopper, build MallActivity, and wait until the mall_brand_gridview adapter is non-null with exactly two items. Brands load asynchronously from the server, so I have to poll here rather than assert right away. I then click the second brand's view and check that MyApplication.getJumpMall().type is 2, which I take to mean the brand jump. After that I build MallDetailActivity from the next started intent.

For the detail side, I get the GoodsFragment from mall_detail_list_fl and wait for its adapter to fill. I work out the expected count from the stub server's own goods data, filtered on brandId against the jump's id, rather than hard-coding a number. I read that data inside a synchronized block on the data object, since the server thread may touch it at the same time. Comparing against getPageList().size() checks only that the list holds as many goods as that brand has, not that they are that brand's goods. It probably also assumes a single page holds them all, and that is worth a look.